The API client's method and parameter names do not describe what the methods do. Many methods are named after something unrelated to the endpoint they call or should call. For example, the stub `fetchList` corresponds to the `appBindPay` endpoint, and the parameters of `forgetPassword` are named `userId`, `verfNumber` and `cardCard` while it sends `mobileNumber`, `password` and `verfNumber`. Calling code is easy to get wrong because nobody can tell from a signature what to pass. I want every method named after its backend endpoint and every parameter named after the request key it fills. No request behaviour should change.

Right now `ApiClient` implements `ApiService` with a mix of real request methods and empty stubs. The real ones build a `HashMap`, call `putEncryptedParam` with fixed key strings, and post to an `ApiUrls` entry. Many of the argument names have nothing to do with those keys. `getParkingSpace(String userId)` sends `parkId`. `delMediaPic(mobileNo, code)` sends `userId` and `mediaPicId`. `androidVersion(int connectTimeout)` sends `version`. `searchParking(type, action, configId, ...)` sends longitude, latitude and distance. Many stubs also carry names unrelated to their endpoints. `fetchList`, `getParkInfo` and `updatePlateStatus` are what `UserProfileModel` calls to bind a pay type, update the default pay type and recharge. `cancelAll` is overridden in `PayApiClient` to post to `ApiUrls.findAllBankInfo`.

The cause is just naming drift. The wiring is positional and mostly correct, but every reader has to reverse-map arguments by checking which key each one lands in. The fix I want is a pure rename. Each method takes the name of the `ApiUrls` endpoint it targets, or for stubs the endpoint its subclass override targets. Each parameter takes the name of the key it fills. I am deliberately not reordering parameters or changing types. Argument order and types stay the same, so existing call sites keep passing values in the same positions and the requests stay identical. Reordering to make signatures "nicer" would risk silently swapping values at call sites that the compiler can't catch, because most arguments are `String`.

Method renames are different from parameter renames. They ripple into `ApiService`, into `PayApiClient` and any other subclasses, and into every caller such as `UserProfileModel`. The interface has to be renamed in lockstep. Every overriding class has to follow, or its method quietly stops overriding and the empty base stub runs instead. The `@Override` annotations turn that into a compile error, which is the main safety net here. I still need to check every other subclass and caller across the project.

Some stubs in `ApiClient` keep their old parameter names for now, for example `bindPayInfo`, `withdraw` and `removeMember`. Since they have no body, those names are harmless to behaviour, and the real implementations in subclasses get proper names. `joinGroup` posts to `ApiUrls.login`. I'm only renaming its parameters here, and whether that method and its name are right still needs a separate look.

The edge cases are mostly about positional mapping. In `withdraw`, `PayApiClient` sends the third argument as `account` and the fourth as `amount`, so the new names must follow that order, not the old misleading `amount`/`payeeName` labels. In `forgetPassword`, the second argument becomes `password` and the third `verfNumber`, matching what is actually sent. `publishParkingSpace` still skips `carportRentId` when it is empty, and `searchParking` still appends `orderType` as a string. Renaming must not touch those branches.

For tests, I'd capture the params passed to `postRequest` for each real method. The test should call it with distinct sentinel values and assert that each sentinel lands under the key its parameter is now named after. That locks down both that behaviour is unchanged and that the new names tell the truth. A second check is that `UserProfileModel` and similar models reach the same endpoints as before through the renamed methods. For `PayApiClient`, the test should confirm its renamed overrides are the ones that run.